In the shop receive list screen, the local variable names in the item action handlers are misleading. The decrypted contact text is called `ivString`, and the two `ShopReceiveInfo` objects used for unlinking the user and then deleting the record are called `notNullShoppingCartItem` and `notNullShoppingCartItem2`, as if they were shopping cart items. This makes the unlink-then-delete flow hard to follow. The names should say what each value holds. Behaviour must not change at all. The status list screen has the same kind of naming and should get the same cleanup.

The item action listener in `ShopReceiveFragment` handles two actions. The edit action decrypts the row's `contactWay` with `aesUtil.AESDecryptCont` and `AesUtil.key`, stores the result in `ivString`, and passes it as the "contactWay" extra to `ShopContactEditActivity`, together with the row's objectId. The delete action opens a confirm dialog. It builds a `ShopReceiveInfo` named `notNullShoppingCartItem`, removes "user", sets the objectId and calls update. If the update succeeds, it builds a second object, `notNullShoppingCartItem2`, and deletes it through `ContactDeleteListener`. None of these names match their values: `ivString` is not an IV, and neither object is a shopping cart item.

I will rename them by role. The decrypted value becomes `contactWay`, which matches the extra key it is sent under. The first object becomes `unlinkedInfo` and the second `deletedInfo`, so a reader can see the two steps: unlink first, delete only on success. I am keeping the two separate objects and not reusing one. Merging them would change the calls the code makes, and this task is naming only. All calls, arguments, extra keys and the success check on `e == null` stay exactly as they are.

`ShopStatusFragment` gets matching renames. `firstCard`/`lastCard` and the loop variable `shopCard` become status-based names, the lambda parameter `i` becomes `position`, and `enString` becomes `contactWay`. I probably also need to search nearby fragments for the same copied names. There is no new behaviour to test. The checks are that the code compiles, that the existing edit, delete and confirm-purchase flows behave as before, and that the edit screen still receives the same extras.